The JSON-to-list helper in JsonParserUtil damages numbers. Every number passes through a double on the way, so large IDs can lose precision. It also crashes when the input is empty or null. It should keep numeric values exactly and return an empty list for null input.

Right now parserJsonToList parses the whole string with gson.fromJson(json, List.class). Gson then turns the elements into maps, and every number becomes a Double. Each element is written back out with toJson and parsed again as the target type. That detour through Double is the problem. Long IDs beyond double precision come back altered, and integers are written as values like 1.0. Also, fromJson returns null for empty input or a literal null, so the for loop hits a NullPointerException.

I'll parse into a JsonArray instead. Its elements stay as JSON trees with the original number text, so re-serializing an element gives back exactly what was there. This keeps the per-element approach the method already uses. Building a parameterized list type would be a bigger rewrite than I need. If the array comes back null, I return the empty list. Input that is not an array still throws, as I expect it does today. Tests should cover a long ID above 2^53, an integer field that should not read as 1.0, and null or empty input returning an empty list.